Tapping the acknowledge button on an alarm's details goes through a callback named for reloading. That misleads anyone reading or implementing it, because it actually opens the acknowledge confirmation. The button's callback should say plainly that acknowledge was selected, and behaviour should stay the same.

Right now AcknowledgeClickListener's onClick checks whether the fragment's host activity is a ReloadListener, and if so calls onReload(). AlarmDetailsActivity implements that onReload() to show the acknowledge confirmation with an optional comment box. So the name is the whole problem. "Reload" says nothing about acknowledging, and the class comment repeats the wrong wording. I could keep ReloadListener and only rename the method. But ReloadListener may also be used for real reloads elsewhere, which needs a look, so I'd rather give the button a dedicated single-method interface with onAcknowledgeSelected().

The instanceof guard stays, so a host that doesn't implement the new interface still ignores the click. AlarmDetailsActivity has to switch its implements clause and rename its override. Any other hosts relying on onReload from this listener probably need the same update. I also need to check whether ReloadListener is still used anywhere before deleting it. A test should check two things: a click on a host that implements the interface triggers onAcknowledgeSelected exactly once, and a non-implementing host is left untouched.